When the live line list is replaced through setLineBeanList, the line selector keeps showing the buttons built for the first list. A new list is matched to the old buttons by position, so lines can be missing, left over or mislabeled. The selector should always show one button per line in the current list.

Right now createLineBtnList builds the buttons only once, on the first updateLinesView that has both a container and a list. After that, any list passed to setLineBeanList is mapped onto those existing buttons by position. If the new list is longer, the extra lines get no button. If it is shorter, stale buttons stay. I think updateLinesView only builds when lineBtnList is null, and I need to confirm that, because my fix depends on it.

In setLineBeanList, if lineBtnList exists, I remove each of its buttons from linesContainer and set lineBtnList to null, then call updateLinesView so it rebuilds from the new list. I'm removing only our own buttons rather than calling removeAllViews, so anything else in the container survives. Since a non-null lineBtnList implies the container existed when it was built, linesContainer should be non-null there. I also need to update the comment on createLineBtnList. A test should set two lists of different sizes and check that the button count and labels match the second list.